A variable-length value built from an input stream reads nothing today: it just comes out as zero. That leaves MIDI delta times and event lengths empty, so an existing MIDI file cannot be loaded with its tracks. It should read the encoded quantity from the stream.

The stream-taking constructor calls reset(is), and reset only clears length and value without touching the stream. Once tracks are parsed from a file, every delta time and every meta or SysEx length comes through this constructor. With reset as it stands, each one reads as zero and the stream stays where it was, so the rest of the track decodes out of step. I'll make reset consume the MIDI variable-length encoding. Each byte adds its low 7 bits, and reading goes on while the byte is 0x80 or above.

I then call setValue(value) rather than filling in length by hand. That way length and getBytes() are derived the same way as for a value set directly. I still need to confirm setValue does that. InputStream.read declares IOException, so I catch it locally and the constructor signature stays as it is. If the stream ends early, read returns -1. That stops the loop, but 0x7F is still folded into the value. Nothing here limits the quantity to four bytes either. Tests should cover 0, 0x7F, 0x80 and a multi-byte value. They should check that getValue matches, that getBytes returns the input bytes, and that the stream is left just past the quantity.